The year-difference helpers in LogHelper, yearsBetween and yearsDifference, give wrong answers when the later timestamp is passed first. Callers should not have to know the argument order. Either order should give the same count of full years, and the many similar helpers elsewhere should behave the same way.

Right now yearsBetween and yearsDifference load startMillis into one Calendar and endMillis into the other, then read the year with get(1) and the month from zero-based get(2) plus one. The logic that follows probably assumes start is not after end, so it compares months and days to decide whether the last year counts as full. When the arguments are swapped, that assumption breaks. The result probably comes out negative or off by one. A caller that sorts or compares dates in either direction would then get nonsense.

The smallest fix is to put Math.min of the two values into start and Math.max into end before reading any fields. That makes the function symmetric, and nothing below that point has to change. I could instead negate the result when the inputs are reversed, but that keeps the order-dependent logic in place and adds a branch for no gain, since callers want the magnitude. Equal timestamps still give zero. The same pattern is copied across many utility classes, so each copy needs the same edit. A test should check that yearsBetween(a, b) equals yearsBetween(b, a), including pairs that straddle an anniversary by a day.